Some of our Robolectric view-model tests stand up fake collaborators with reflective proxies. The RTS online game test and the RenreVel dialog test each build these on the spot, answering calls by method name with 0, an empty list or Unit, and each wires its own in-memory profile database and user delegate. These fakes silently accept calls, drift when interfaces change, and mean the tests never exercise the real currency, API or user code. The wiring is also copied between tests. I want both tests to run against real implementations, with their set-up shared, while still covering the same scenarios.

In the RTS online game test, a helper called `accepting<T>()` builds a `java.lang.reflect.Proxy` over any interface. It answers by method name: `increaseOnlineGameStartCounter` returns 0, `getOwnedItems`, `getAllItems` and `getMoves` return an empty list, and everything else returns Unit. The test uses it for the `CurrencyBackend` that acts as the black box, for the `ApiClient` (twice: once for the view model and once inside `UserDelegate2`), and for the `MoveHistoryStore`. It also builds its own in-memory `BlackBoxDatabase` with Room and inserts the signed-in player's `BlackBoxUserEntity` through `getMoveDao().insertGames`. It then hands that database's settings DAO to a hand-built `UserDelegate2`, along with a `UserEntityMapper` and a `UserStateProvider`. The RenreVel test does much the same. Its `unused<T>()` proxy returns Unit for every call, and it assembles its own database, DAO and `UserDelegate2`.

These fakes are fragile. They match on method names as strings, so a rename or a new method with a non-Unit return type gets Unit back. That probably fails at a cast or unboxing far from the cause, or it quietly hides a call the test should care about. Both tests also keep their own copy of the same user-delegate wiring. The fix I want is one shared test-support type, `RealBackends`, built from the context, the `UserStorage`, the purchases delegate and a `CountryCodeProvider`. It exposes the real black box, the database, the API client and the user delegate, so both tests take those from it. I prefer this to moving the proxy helper into a shared file. That would remove the duplication but keep the name-matching, which is the actual problem.

The RTS view model's last argument currently takes the `MoveHistoryStore` proxy. I plan to pass a real `CheckersUserEloDelegate` there instead, built from `backends.api`, the dispatchers, the scope and the same black box. That parameter probably accepts an interface the elo delegate implements. I need to check that before relying on it.

The important invariants concern sharing. The profile row must go into the same database that `backends.user` reads from. Before, that worked because one `blackBoxDb` supplied both the insert and the settings DAO. The RTS test inserts through the move DAO and RenreVel through the settings DAO, so both must resolve to `backends.database`. There should also be a single black box instance across the view model, the `EnergyDelegate` and the elo delegate, so I pull it once from `backends.blackBox`. RenreVel used to build its database with `allowMainThreadQueries()`, and its insert runs in `scope.launch` followed by `pump()`. I need to look at how the shared database is configured so that insert doesn't start failing on a main-thread check. The RTS test inserts inside `runBlocking`, which is unaffected.

A real API client in Robolectric may try to reach the network on paths that a proxy used to absorb. I need to check whether these scenarios trigger any calls, and that a failure there is handled rather than crashing the view model. Real counters and item lists also start empty instead of answering 0 or an empty list by decree. That should match the old answers in a fresh in-memory setup, but I'll confirm it.

Cleanup follows naturally. The proxy helpers go, along with the now-unused imports in both files: `Proxy`, `Room` and `BlackBoxDatabase` in the RTS test, plus `UserDelegate2`, `UserEntityMapper`, `UserStateProvider` and `ApiClient`. The existing assertions should stay as they are. The set-up must still produce a signed-in row with the player's uuid, `onlineId = uid`, country "PL", name "Me" and `isLoggedIn = true`. The sign that this worked is that both tests keep passing unchanged against real implementations.